ImageCache still calls the support-library LRU cache through the short names android.support.v4.b.f and its methods a and b. Those names do not line up with the support library the project builds against, so the image cache, and the screens that load album art through it, cannot build. The cache should use the library's LruCache class and methods, with its behaviour unchanged.

ImageCache keeps a static lruCache typed as android.support.v4.b.f. get() calls a(key) to read an entry. On a hit it calls b(key) and then a(key, bitmap) to move the entry to the front. When a bitmap is promoted back from softCache, it is stored with a(key, bitmap). put() skips null bitmaps and stores the rest with a(key, bitmap). In the real android.support.v4.util.LruCache these map to get, remove and put. Those names are what I'll use. I'll leave the locking on lruCache and the order of operations exactly as they are.

BitmapLruCache extends the same base class and overrides b(key, val) for sizing. It has to move to LruCache with sizeOf at the same time. Otherwise it cannot build: either its base class does not line up with the library, or its @Override on b(key, val) matches no LruCache method. The adapters also have to match the renamed manager and loader methods.

A test should check that a hit still comes back as the same bitmap. It should check that a bitmap promoted from softCache is removed from softCache. And it should check that put with null leaves the cache unchanged.